The card picker bottom sheet in the payment flow no longer builds against the rest of the project. Its imports, call signatures and parameter names no longer match the Rx library, the text-binding and tooltip helpers, the form-validation extensions, and the view model's field-change stream that the project now uses. The sheet should compile again and behave as it did: typed card fields reach the view model, the expiry date is masked as the user types, the CVC error appears as a tooltip under the CVC input, and the card fields are validated together when the user confirms.

Right now the sheet imports the rxjava3 AndroidSchedulers and Schedulers. Elsewhere in the payment code, for example the terms label presenter, the Rx 2 packages under io.reactivex are used, and the view model's disposables probably take Rx 2 Disposables. So the rxjava3 imports are the wrong library here, and I'll switch them to io.reactivex. The subscribeOn IO and observeOn main-thread pairing stays as it is.

Several call sites assume shapes their targets don't have. The sheet assigns viewModel.fieldChanges.value as if it were LiveData, but fieldChanges is probably an Rx subject now, so it has to be onNext(it.toString()). One consequence: emission happens synchronously on whatever thread the listener fires on rather than through LiveData's main-thread setter. That seems fine for a text listener. bindTextChanges takes owner and liveData, not lifecycleOwner and field. PopupBuilder takes rootView and paddings rather than view and arrowOffsets, and it has no isError flag. Dropping isError means the tooltip loses whatever error styling that flag implied. I need to check that the CVC error tooltip still reads as an error, probably through the builder's default styling. The Rect values keep their meaning only if paddings means what arrowOffsets did, so I'll confirm the tooltip's placement.

On validation, the validator's method is validateWithGarviTecSection, and the list-merging extension is validateFlatMap, with ReturnCompleteProvider still passed in. I'm following the names the code base already exposes instead of adding adapters around the old names, because the old names have no remaining callers I'd want to keep alive. The comment above the validation still names validateAll. It's worth checking whether it should be reworded so it doesn't point at a missing function.

A test should pin down four things. Typing in the card-brand-bound field pushes the text into fieldChanges. The expiry field's text is replaced by the masked value. A CVC error shows the tooltip anchored to the CVC input. Validating the card fields combines every per-field result into one outcome that completes, or errors, after the sheet is dismissed, delivered on the main thread.